The Oracle look-and-feel classes are full of casts that do nothing, such as casting an object to LWComponent or java.awt.Component when it already is one. This clutters the code and leaves imports that nothing needs. Clean these up without changing how anything behaves.

In OracleChoiceUI the choice variable is cast to LWComponent before getActualReadingDirection() is called. It is also cast to java.awt.Component before getBounds() is called. Both casts look redundant: the variable's declared type probably already has those methods. That holds if it is a subtype of LWComponent, which itself probably extends Component. Dropping the casts leaves the method calls unchanged, so the rightToLeft test against 2 and the popupLocation reset still behave the same. I still need to confirm the declared type of choice so the code compiles. Once no cast uses Component, the java.awt.Component import becomes unused and goes too.

The same pattern shows up in sibling classes: OracleMenuBarUI, OraclePopupMenuUI, OracleMenuUI, ComboBoxBorderPainter and JBufferedFrame. I clean them up together, dropping casts and any imports left unused. This is purely a compile-level cleanup, so I need no new test beyond confirming that the build passes.